Match rows in the game list break when a match has more than four broadcasters. The broadcaster line stays visible but shows nothing, or shows text left over from a recycled row. The action area can also carry over from an earlier row. Every broadcaster should be listed, whatever the count, and each row should show only its own state when it is scrolled back into view.

In MatchDataVH's bind, a non-empty broadcaster list makes sourceText visible, then switches on broadcastersSize. The cases build the string by hand, with matchEmpty (the game_list_empty string) between names, and parse it with Html.fromHtml. The default branch only breaks. So with five or more names the view is visible but never gets new text, and a recycled holder keeps the previous match's broadcasters. The comment above it limits this to one to four names; that limit has to go from the comment. The fix is for default to join the whole list with matchEmpty and parse it as HTML, the same output the fixed cases give. I'm keeping cases 1 to 4 rather than folding everything into one join. That keeps the change small and leaves the existing output as it is. GameListItemCompetition has the same gap with the slash separator, so it gets the same default branch, its TextUtils import, and a matching comment fix.

A second recycling issue is actionLayout. Probably one of the matchPeriod branches makes it visible, and nothing hides it again. So I'll set it to GONE before the matchPeriod checks, and let any branch that needs it turn it back on. Tests should check that five or more broadcasters render joined by the separator, and that one to four render as before. A third test should bind a row that shows actionLayout, then rebind the holder to a row that doesn't, and check that actionLayout is gone.